AppOpenAdHolder holds its app-open ad as an unclear type, c8.b_2, and imports Intrinsics from kj. The rest of the ad code is moving to the real Google Mobile Ads and Kotlin runtime types, so this holder has to use the same types. Otherwise it cannot take the ads that the load callback and the paid-event listener now hand it.

Today the holder keeps adPlace, loadTime and an appOpenAd field typed as c8.b_2. It imports kj.Intrinsics. hashCode and toString copy appOpenAd into a local variable of that same type. The other ad classes are switching to real types: AppOpenLoadCallback.onAdLoaded now receives com.google.android.gms.ads.appopen.AppOpenAd, and AdCallbackDispatcher casts its payload to that type. Once they do, assigning the loaded ad to this field no longer type-checks.

The fix is to retype the field and both locals to AppOpenAd, and to import kotlin.jvm.internal.Intrinsics in place of kj.Intrinsics. I write the type fully qualified, which matches the style the dispatcher uses. hashCode and toString keep their arithmetic and output. The null handling in hashCode stays in place, and so does its note that adPlace must be non-null. equals, the constructor and the Intrinsics calls in the unseen lines still need a look to confirm they compile against the new Intrinsics, since method names such as checkNotNull differ from the old kj ones. A test should check that equal holders still hash equally and that toString still starts with "AppOpenAdHolder(adPlace=".